The parameter and local names in this screen class say nothing useful. In particular, startRound takes its room, table, owner, stake and player list as x, y, z, width and i. Readers get misled about what the values mean. Rename them so the code reads honestly, with no change in behaviour.

The screen's startRound override just forwards five arguments to BaseScreen.startRound and then sets leftCommand to optionsCommand. Its parameters, though, are named x, y, z, width and i. From the types and the order, a byte, a byte, an int, an int and a Vector, I read them as room, table, owner, stake and the player list. That reading is probably right, but I should confirm it against the superclass signature before settling on it. In the ready-command loop, the Player2 local is called pl. I'll rename it to player so the level comparison against GameMidlet.localPlayer and the ready check read clearly.

This is a pure rename. The same values pass to super in the same order, and the loop over the first two players and the "Sẵn sàng" / "Không s.sàng" labels stay as they are. The sibling classes get the same treatment: fh, SpeechBubble and Player2, where magic anchor numbers become Graphics constants. There's nothing new to test beyond checking that it compiles and that a round still starts with the options command on the left soft key.